Two of the shared composable lambdas in the singletons holder have names that do not say what they are. The one used as the splash body in the player's fade transition and the one passed into the auth sheet's second slot are named after where they happen to be used rather than what they hold, which makes the holder hard to read and reuse. They should have clear, consistent names. Splash and sheet behaviour must not change.

Right now the player's splash is drawn through the animated-visibility call `a_2.b`. It fades in with `Transitions.fadeIn(null, 3)` and fades out over a 500 ms tween, and `splashVisible` drives it. Its content is `ComposableSingletons.splashContent`. The auth sheet passes `ComposableSingletons.sheetSlot` as the second argument to `DividerComposable.Sheet`, right after `AuthSheetDismissLambda`. Both names describe a call site instead of the value. `sheetSlot` in particular reads like a real slot, though it is probably an empty lambda used as a placeholder. I rename the fields in the holder to `splashLambda` and `emptyLambda`, following the lambda-style naming, and update every reference. Besides these two uses, other call sites of the old names still need a look so nothing is left pointing at a removed field.

I don't add the new names as aliases next to the old ones. Two static fields for one lambda would invite divergence, and a caller could end up with a different instance than intended. Everything else at both call sites stays the same: the transition specs, the composable key -1006964566 for `AuthSheetContent`, `containerColor`, and the masks 200064/18 and 102236208/0/16060. A test should check that the splash still fades out after `showSplash` turns false and that the auth sheet renders and dismisses as before.